A caller can set their own handwriting window as SignatureObj.customSignature, but right now the signing core, the signature object and the built-in dialog each import a different CustomSignature type. The Base64 helper is also imported from several different packages. A plug-in window therefore cannot be relied on to be shown and confirmed. Callers should have one public plug-in interface that the built-in dialog and their own windows both implement, so that showSignatureDialog opens whichever window is set.

AnySignCore imports CustomSignature from twoscreen.dialog. SignatureObj imports it from plugin.custom, and SignDialog uses twoscreen.signature. The type the core holds and the type a caller assigns to customSignature are therefore not the same. The core also opens the window with show(). Base64Helper has the same split: the core pulls it from core.utils.codec, and the seal bean pulls it from crypto.util. I'm consolidating on twoscreen.api.CustomSignature, whose entry point is display(), and on util.security.Base64Helper. Updating every import to point at these is the least disruptive route. Adding adapters between the old types would keep three near-identical interfaces alive.

In AnySignCore I swap both imports and change signatureDialog.show() to display(). The existing catch (Throwable) still covers it, and that matters because display() declares throws Throwable. SignDialog must import the new CustomSignature and SignApiExtras from twoscreen.api. Its drawing-view calls also move to clearSignature, getTrackString, getTrackDetails and hasSignature, and whether those exist on the view still needs a look. A test should plug a minimal CustomSignature into a SignatureObj, call addSignatureObj and then showSignatureDialog, and expect 0 from each. After the test calls confirm on the plug-in, the listener path should complete.